When the user scrolls to the bottom of the red packet detail list while offline, a page is silently lost. The next scroll, once back online, requests the page after it. Offline load-more attempts should leave paging where it was, so the missed page is asked for again.

Today the scroll listener advances paging before it checks the network. It bumps pageIndex, adds 12 to fragment.offset and appends a footer row of item type 2. When the network is available it calls presenter.getMoneyDetail with the new offset. When offline it shows a toast, removes the footer and clears loadingMore, but pageIndex and offset stay advanced. Every offline attempt therefore skips a page of 12 records, and repeated attempts skip several. The offline branch should undo the advance: decrement pageIndex and subtract 12 from offset. Moving the advance past the network check would also work. I'd rather not reorder, because the online path depends on the advanced values being in place before the call. The same bug exists in both record scroll listeners, so they get the same step-back.

A test should scroll to the bottom while offline, then go online and scroll again. It should check that the request uses the offset of the first missed page and that the footer is gone. I also need to look at whether the failure path of getMoneyDetail rolls paging back. The comment now says the footer is removed on failure, but that path may still leave offset advanced.